The shared settings class that the chat, notifications and channel-info screens read from is called "Settings2". The name says nothing about what the class holds, and it suggests a leftover second version of something. Anyone reading the adapters or fragments has to guess whether an older class still exists and which one is current. I want the class to have a clear, descriptive name everywhere it is used. Font size, GIF mode, theme, user name, token, timestamps and option ordering must behave exactly as they do now, and previously saved preferences must still apply.

Right now the chat adapter calls Settings2.getInstance(activity) whenever it needs a preference. It uses it for the font size check in both the full-render and placeholder branches, for the isGif switch between selectable text and clickable lines, and for isDarkTheme when colouring the message view and choosing the dialog style. It also calls it for getUserName, both for the "justinfan" check and the block request, and for getToken in requestIfValid. isShowTimestamp decides where the user name is cut from the copied message, and setOrderedOptions saves the option order on negative, positive and dismiss. In one place the adapter also holds the instance in a local and reads its prefs and context fields directly to look up key_message_options. ChannelInfoFragment, NotificationsAdapter and NotificationsMentionAdapter use the same pattern.

Nothing here is broken at runtime. The problem is the name itself. "Settings2" tells a reader nothing about what the class is for, and the trailing digit suggests a predecessor that may or may not still matter. I plan to give the class a plain name, AppSettings, and update every reference to it. Each call site keeps the same method and the same arguments.

I considered leaving Settings2 in place as a thin alias or a deprecated forwarder next to the new name, so call sites could move over gradually. That would leave the project with two names for one singleton, which is the confusion I want to remove. A second type would also blur which getInstance owns the shared state. The class is internal and all its callers are in this project, so renaming everything at once is cleaner.

The main edge case is stored data. The preference keys come from string resources such as R.string.key_message_options, and those stay the same. I still need to check whether the class derives its preferences file name, or any other key, from its own class name. If it does, renaming it would quietly reset every user's settings, and that name has to be kept as a literal. The prefs and context fields that the adapter reads directly must stay accessible under the new name. Apart from the class name, none of the logic in the adapter changes. The skipRendering path, the recycled-holder flag behaviour, the three dialog branches and the block-user request chain all stay exactly as they are.

Beyond the files I'm editing now, every other caller of getInstance needs the same update. That probably includes the activities, the settings screens and any services. Import statements and any reflective or manifest references need checking too, so nothing still points at the old name after the class file is renamed. A full build is the first guard, because any reference I miss will fail to compile.

For tests, I want to pin down that getInstance still returns a single shared instance. Values written before the rename, such as font size, dark theme, GIF mode, user name, token and the ordered options, should read back unchanged through the renamed class. A test that seeds the preferences with the existing keys, then checks that isGif, isDarkTheme, getFontSize, isShowTimestamp and getOrderedOptions return the seeded values, would catch an accidental change in file or key names.